The coroutines in our activities and fragments catch every Exception. When a screen is closed and its lifecycleScope is cancelled, that cancellation is swallowed as if it were a failure. The app then logs bogus errors, shows error messages or toasts, or touches UI that is being torn down. Cancellation should end the coroutine quietly, and real failures should keep their current handling.

In QuestionnaireConcoursActivity, three lifecycleScope.launch blocks use a broad catch (e: Exception): loading the questions, saving an answer, and finishing the contest. Each handler logs with Log.e and then builds an error from e.message or resets transitionEnCours. CancellationException is a subclass of Exception, so when the activity is destroyed mid-request the suspended call's cancellation falls into these handlers. The code then treats it as a network error instead of letting structured concurrency unwind. The same pattern appears in LoginCustom, Register, AccountFragment, VerificationIdentiteActivity, EnregistrerConcoursActivity and the others, so I apply the same fix to each.

I could wrap the catch in a runCatching-style helper or add a separate catch clause. The smallest and most uniform fix is to rethrow at the top of each generic handler with `if (e is CancellationException) throw e`. That leaves the HttpException branches and the finally blocks untouched. The finally blocks still run on cancellation, as they did before. A test should cancel the scope during a suspended call and check that no error UI or log appears, while a thrown IOException is still handled.